In the second step of merchant first-run setup, tapping Next without picking a cover image moves on anyway, with no warning. The step should stop and show the "missing" signup alert until the merchant has a cover. Otherwise merchants can finish setup without one.

When no bitmap is pending, MerchantStartupStep2's Next handler decides whether to show the STR_SIGNUP_MISSING alert by checking AppSettings.currentMerchant.pic. That field belongs to step one, the profile picture. By the time step two is shown the merchant always has a pic, so the alert never fires and a merchant without a cover gets through. The fix is to check currentMerchant.cover instead, since cover is what this step collects. The comment in the upload callback explains that clearing pendingBitmap makes a later tap fall through to this check, so it should also say cover.

The upload path is unchanged. With a pendingBitmap, doUpdateMerchant still runs. After it succeeds the bitmap is cleared, and the next tap goes through the cover check. The first-run test should tap Next on step two before picking a cover and assert that the alert shows STR_SIGNUP_MISSING. It should then close the alert, pick a cover and continue.